Building a staff adapter with a row-click listener crashes as soon as the list renders its first row, because the inflater is never set up for that construction path. Screens that want to react to taps on a staff member therefore cannot show any rows. Rows should render normally whichever constructor is used.

In JUVStaffAdapter, onCreateViewHolder inflates item_list_staff through mInflater. A comment there admits that mInflater is assigned only by the OnItemCheckListener constructor. The constructor taking a Context, the list of JUVHrStaffs and an ItemClickListener stores the context, data and listener but leaves mInflater null. With that construction, the first layout pass probably throws a NullPointerException. The fix is to create the inflater from the context in that constructor with LayoutInflater.from, matching what the other path provides, and to delete the now-stale comment. I could make onCreateViewHolder inflate from parent.getContext() instead, but that would change behaviour for the existing path too. Assigning it in the constructor keeps the change small, though any other constructors still need a look for the same gap.

The test should use the ItemClickListener constructor in Robolectric. It builds a JUVHrStaffs with a fullName, attaches the adapter to a RecyclerView with a LinearLayoutManager, then measures and lays it out. It should assert that the first child's name_doc TextView shows the name. That proves inflation and binding both work. A no-op lambda is enough for the listener, since the test checks rendering, not clicks.